Across the app's activities and fragments, every findViewById result is cast explicitly to its widget type. The casts are redundant now that findViewById is generic, and lint and the IDE flag them as redundant-cast warnings. The view lookups should read cleanly and the warnings should go away, with no change in behaviour.

In GuideActivity, onCreate looks up the ViewPager and the CircleIndicator with explicit casts. The loop that inflates guide_frame for each entry in guideImageIds also casts the ImageView guide_image and the TextView enter_button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. I will drop them and keep the declared types as they are. The inferred type then comes from the field or local variable, which is the same type the cast named, so the code compiles and runs as before. The one edge case is a lookup whose result is used inline, where nothing fixes the type. That would still need a cast, but every site here assigns to a typed variable.

The same cleanup goes across the other screens: MainActivity, TecSupportActivity, DeviceFragment, PreviewActivity, SettingsFragment and FileBrowserFragment. In DeviceFragment I will delete the unused ProgressBar local and its import. No test can see the difference. The check is that the build compiles with no redundant-cast warnings, and that the guide screen still pages correctly and its enter button still responds.